The IDE's inspections flag many redundant casts across the app's activities, and they bury warnings that matter. Nearly every view lookup in onCreate casts the result of findViewById to Button, EditText, TextView, SeekBar, Switch or WebView even though the variable type already decides it. In the Dating screen, the helper that builds the "time since" text also casts its month and year counts to int before turning them into strings. Please remove this noise so the inspections run clean. Nothing the user sees should change: same buttons and listeners, same time text.

Right now the Dating activity wires up its screen in onCreate by looking up each button with findViewById and casting the result: the back button (adBackButt), buttonCitas, buttonRelacionAb, buttonSoloSexo, buttonADerecho, buttonBAmor, buttonSAmigos, buttonEViendo and adOptionsButt. Each one then gets an anonymous View.OnClickListener. With the generic signature of findViewById, the declared type of the local variable already fixes the returned type. So the explicit (Button) cast does nothing, and the inspection reports it as redundant on every line.

The second group of warnings is in the elapsed-time helper lower in the file. It counts whole 30-day blocks, as its comment says (45 days gives 1, 200 days gives 6). It then builds timeString by concatenating an empty string with (int)monthsSince, or with (int)yearsSince in the year branches after yearsSince is conditionally decremented. The inspection flags these casts as redundant too. That is only true if monthsSince and yearsSince are already int. I still need to check their declarations before I drop the cast. If either one were a double or a float, taking away the cast would change "1" into "1.0", and that is a visible regression. If they are long, string concatenation gives the same digits. So confirming the types is the one real check in this cleanup, and I am only removing the cast because the warning says it has no effect. The comparisons monthsSince > 1, monthsSince < 12, monthsSince == 1, yearsSince == 1 and yearsSince > 1 all stay as they are, so branch selection does not change.

I could suppress the inspection, or switch to view binding, which would remove findViewById entirely. Both are wrong for this job. Suppressing hides the warnings without fixing them. View binding is a much larger structural change, touching build configuration and every layout reference, and it would go far beyond a warning cleanup. Removing the casts keeps each line doing exactly what it did and only drops syntax the compiler no longer needs.

On edge cases: the generic findViewById still returns null when an id is missing from the inflated layout, just as before. The old cast never protected against that, so the later setOnClickListener calls behave the same either way. If a layout had a different view type under one of these ids, the failure would still be a ClassCastException at the assignment, because the cast is now inferred. I am keeping the declared types exactly as they are, so inference targets the same classes.

The same pattern appears in other activities and I want them cleaned together. That covers the confirm button in BorrarCuenta, the username and password fields and login button in Login, and the disconnect, delete-account and back buttons in Setting. It also covers Setting's initialize method, which assigns currentCountry, seekBar, textViewKM, textViewRango, switchwoman and switchman through findViewById, and the WebView in TermsOfUse. The field assignments in initialize work because those fields already have concrete types, so inference picks them up.

There is no new behavior to test, so a test should pin down that nothing moved. For the time helper, I want checks at the boundaries the comments name: 30 to 59 days gives "1", 45 days gives "1", 200 days gives "6". The year branches should yield plain integer text with no decimal part. For the screens, a quick instrumentation or smoke check that each activity inflates and its buttons respond to clicks would confirm the lookups still resolve.